StepViewContext runs each step-view edit as one undoable transaction, but it builds the change batch, event sequence and undo boundaries itself. Other places that record tab edits do this work too. Step-view edits should be recorded the same way as every other tab edit, so undo behaves the same everywhere.

Today runChange opens a ChangeBatch, asks the host for an EventSequence when a host exists, and checks UndoManager. It records an opening and a closing TransactionBoundary around the runnable only when recording is on, no replay is running and host is non-null. The closing boundary and batch.end() sit in a finally block, so an exception still closes the transaction. This is probably the same code as other views carry. Keeping a private copy here means any fix to the boundary logic has to be repeated in each place.

I'll hand the whole thing to TabEditRecorder.run(host, null, change). The null second argument is presumably an optional label or target that this view does not need. I still need to check that TabEditRecorder keeps the null-host, replaying and not-recording cases and the finally-based cleanup. A test should show that one runChange produces a single undo step, that nothing is recorded during replay or with no host, and that the batch and transaction are still closed when the runnable throws.